On the Vimshottari dasha remedies page, every mahadasha and antardasha heading names the wrong thing. Each heading should name the planet ruling that period, but it shows a zodiac sign name instead, so a reader sees something like a sign where "Sun" or "Saturn" belongs. This happens in every variant of the page, including the collapsible one. The headings should show the ruling planet's name in the user's chosen language. The dates in each heading and the rule for which periods get a heading should not change. As things stand the dasha timeline is misleading.

The headings in this class are built in three places: the main page builder near the top, and two later builders. One of the later builders uses the styled h2/h3 boxes and the other uses plain tags inside data-role='collapsible' divs. Each passes a name into formatDasha or formatAntarDasha, together with two dates from astro.formatDate. That name comes from AstroTables.getSignName(lordIndex(i), language) for the main period and AstroTables.getSignName(lordAt(i, j), language) for the sub-period. The argument is a planet lord index, but the lookup is a sign-name table. Planet number n is therefore printed as the name of sign n, and that is the whole bug.

The fix is to look the index up in a planet-name table. AstroLabels.planetName(index, language) is the natural choice. Other report code already calls it this way: the Sun description on the Amavasya page calls planetName(1, language5), and RemedyText needs exactly the same fix in its own dasha headings. AstroTables does have getPlanetName(n, 1, language), but the ascendant-lord gem advice is being moved off it onto AstroLabels. Switching this file to AstroTables.getPlanetName would only keep two sources of names alive. With every call here using AstroLabels, the AstroTables import is no longer needed, so I swap it for AstroLabels.

I need to confirm that the index convention matches. lordIndex and lordAt return whatever numbering VimshottariDasha uses for the nine lords. planetName has to accept that same numbering, including the Rahu and Ketu slots. I infer that planetName is 1-based with Sun as 1 from the Amavasya usage, but I still need to check this against VimshottariDasha before relying on it. The language argument is passed through unchanged, so whatever values getSignName accepted, planetName must handle in the same way. That also deserves a quick look, particularly for Hindi output.

Everything else in these loops stays as it is. In the first builder the birth rule is the same for both levels. When birth falls in [start, end), the heading runs from the birth date. When birth is before the start, the heading runs from the start. Otherwise no heading is written, but the prediction and remedy paragraphs are still appended. getDashaPrediction, getDashaRemedies, getRemedyText and getRemedy keep taking raw indices, so the body text is unaffected. Only the name string inside the heading changes. The CSS classes, dates and collapsible structure stay untouched.

Beyond this file, RemedyText has the same mistaken lookups in both its styled and collapsible dasha sections and needs the same substitution. Its collapsible section also still uses getMahadashaStart, getMahadashaEnd and getMahadashaLord. Those should move to periodStart, periodEnd and lordIndex to match the calls here. Any other report that builds dasha headings from getSignName should be searched for and corrected the same way.

A test should fix a chart with a known dasha sequence and check the result in both English and Hindi. The h2 for a mahadasha should contain the planet name for lordIndex(i), and each h3 should contain the planet name for lordAt(i, j). No sign name should appear in either. The test should also pin the unchanged date behaviour: a heading that starts at the birth date for the period containing birth, a heading that starts at the period's own start for later periods, and no heading for periods that end before birth. In the collapsible builder, sub-periods use clampedEnd.